Calling emptyCache on the disk cache does not actually clear anything. It only flushes pending writes, so every previously stored entry is still there afterwards. Users who ask to clear the cache expect it to be emptied, with the cache still usable for later puts and gets.

Right now emptyCache just calls flush on the DiskLruCache. Flush persists the journal and leaves every entry in place, so the method's name promises something it never does. The cache field is a val that is set once when the class is constructed. It is null if the directory could not be opened, and in that case every operation becomes a no-op. DiskLruCache has delete, which closes the cache and removes its files. After that the instance can't be used, so I need to reopen one and store it back in the field. That means cache has to become a var.

Another way would be to loop over the entries and remove each one, but delete then open is simpler and matches what the library provides. I get the directory from the existing instance before deleting, and reopen with the same app version 7010041, value count 1 and CACHE_SIZE. I should check that those match the initializer, or the journal won't be compatible. If the cache is null, emptyCache still does nothing. A test should put an entry, call emptyCache, and confirm that get returns empty and that a new put then succeeds.